When a web page asks for a photo through a file input with capture, the app opens the camera, but the photo never reaches the page. After the shot, the page's upload callback gets nothing, so users who try to attach a picture from the camera see nothing attached. Taking a photo for a page's upload should hand that photo to the page, the same way picking an existing file does.

Right now the capture branch of the file chooser starts an ACTION_IMAGE_CAPTURE intent with no output location. When the result comes back, the handler only looks at the returned intent, either its clip data or getData(). A full-size camera capture usually returns no data at all, so uris stays null and onReceiveFiles gets null. The page's callback ends up with nothing. Reading the thumbnail bitmap out of the extras would not give the page a real file. So I'll give the camera a target. I'll create a file in the cache directory with a timestamped name, wrap it with FileProvider under the package name plus ".fileprovider", pass it as EXTRA_OUTPUT, and remember it in a captureUri field.

In the result handler, the returned intent still wins if it has data. I fall back to captureUri only when nothing came back, resultCode is RESULT_OK, and a capture is pending. A cancelled capture still reports null. I clear captureUri in the non-capture branch so an old photo cannot leak into a later GET_CONTENT pick. The provider authority needs a matching FileProvider entry and paths config covering the cache dir, which I'll still need to confirm in the manifest and resources. The test should open a capture-enabled chooser and read EXTRA_OUTPUT off the wrapped camera intent. Then it should deliver RESULT_OK with a null intent and check that the page receives exactly that URI.